Three tests in TrackerTest (the free track stopping into the track dialog, speeds shown and saved in km/h, and a resumed track saved with its totals) each open with the same few lines. Those lines turn on the real spinner selection, enable the GPS provider, build a Tracker on a fresh map's GPS pointer layer, and idle the main looper. The copies are already drifting apart: only one of them explains why the spinner property is set. I want that setup to live in one place, documented once, so the tests read alike and a future change to it is made once. Test behaviour should not change.

Right now freeTrackStopsIntoTheTrackDialogAndIsSaved, speedsAreShownAndSavedInKilometresPerHour and aTrackResumedFromTheTrackDialogIsSavedWithAllItsTotals repeat the same steps. Each sets the system property "robolectric.useRealSpinnerSelection" to "true", enables LocationManager.GPS_PROVIDER on the gps shadow, and builds a FragmentActivity. It then constructs a Tracker over a GpsPointerLayer made from a new MapView's map, with null as the third argument, and idles the main looper. Only the first test carries a comment saying the dialog's spinner reports its selection after layout, as on a device. The other two copy the lines with no explanation, which is how duplicated setup goes stale.

I plan a private helper, mapTracker, that takes the activity and returns the ready Tracker. It will carry that explanation in its doc comment. I'm keeping activity creation in each test because the tests need the activity themselves. It goes to the dialog flow, and the speed test builds an ActivityGpsInfo next to it. So the helper takes the activity as a parameter rather than owning it. I could also move the setup into a @Before method, but other tests in the class probably don't want the spinner property or the GPS provider on. Forcing it on all of them could change what they exercise, so an explicit call per test is the narrower choice.

Order matters in one respect. Each test currently builds the activity after setting the property and enabling GPS. The helper will set them after the activity exists but before the Tracker and its MapView are built. The property should matter only once a spinner is laid out, and the GPS state only when the Tracker looks at it, so this probably makes no difference. Still, it is worth confirming the three tests pass unchanged. The looper idle after construction has to stay inside the helper. In the speed test, the second idle after creating ActivityGpsInfo stays in the test body.

No production code changes, and nothing else in the file needs to follow. The check is simply that all three tests still pass with identical assertions. That means isRecording after restartTracking and the two saved trackpoints for the straight walk. The speed test still checks km/h display and storage, and the resumed-track test still checks its totals.